The static flag in myapp that stops two interstitial ads from showing at once is called `adss`. That name says nothing about its purpose and is easy to confuse with the neighbouring `ads` server flag. It should get a name that says it is true while an interstitial is on screen. Behaviour must stay exactly the same.

In ShowAd, `onAdLoaded` checks `myapp.adss`. If it is 0, the method sets it to 1 and shows the interstitial, and `onAdClosed` sets it back to 0. Right next to it in myapp sits `ads`, a string that `HomeActivity.getAdsStatus` reads from the server. The two names differ by one letter, and they mean quite different things. That is the whole problem. The logic is fine; only the name misleads.

I considered changing the int to a boolean, since it only ever holds 0 or 1. I am not doing that here because `adTransitions` in AppTestBase collects the values as `List<Integer>`, and the tests compare against lists like `Arrays.asList(1)`. Keeping the type makes this a pure rename, so I call the field `adShowing` and leave its values alone. Every reference has to change together: the field and its comment in myapp, both callbacks in ShowAd, the reset in `startHost`, the helper and its Javadoc, and `interstitialWaitsWhileAnotherShows`. The existing tests already cover the behaviour. They should pass unchanged apart from the new name, and a compile confirms that no reference to `adss` is left.